The comment list in the rich feed view loads each commenter's avatar through request-builder calls with unclear short names (r, x0, x, j1). Nobody can tell what they do or safely maintain them. The avatar loading should read as plain, well-known image-loading calls and behave exactly as before.

Today the comment holder's bind code takes the request manager from GlideUtils.getRequestManager(itemView.getContext()). It calls r with comment.getCommentusericon(), then x0 and x with R.drawable.ic_replay_head, and ends with j1(mHeadIcon). From the arguments, these are probably load, placeholder, error and into. I am replacing each call one for one with that readable name, keeping ic_replay_head as both the placeholder and the error image. I considered a shared avatar helper in GlideUtils, but a plain rename keeps the change mechanical and easy to check. It also leaves mTime and the other bindings untouched.

The same unclear names show up elsewhere and need the same treatment. CommentAdapter has its cover images and comment avatars. The view-binding class uses Utils.f, e and c and DebouncingOnClickListener.a. I still need to check that the type GlideUtils returns really exposes these names. A test should confirm that the avatar still shows ic_replay_head while loading and when the icon URL fails or is empty.